The roulette roadmap ignores the numbers that arrive with each update and fetches them again from the roadmap source. The screen should show exactly the numbers delivered with each update, trimmed to the last fifteen. The first load should appear immediately and later ones after the spin delay. The first-load flag also needs to behave correctly across threads.

Right now the `flatMap` on `loadRoadMap` throws away the emitted value and calls `case.roadMap.rouletteNumbers()` in both branches. Only the non-initial branch adds `.delay(computeSpinDelay(), TimeUnit.MILLISECONDS)`. So every trigger starts a fresh fetch, and what ends up on screen may not match the list that caused the trigger. Since `subscribeBy` already calls `it.trimToLastFifteen()` on the result, the value `loadRoadMap` carries is probably the number list itself. Wrapping it with `Observable.just(it)` keeps the existing immediate-then-delayed shape without a second round trip. I still need to confirm that every producer pushing into `loadRoadMap` sends the current list.

The `isInit` flag is a plain captured `var`. It is written in `onNext` after `observeOn(Schedulers.io())` and read inside `flatMap` on whatever thread `loadRoadMap` emits on. Nothing guarantees that write is visible to the reader. An `AtomicBoolean` created per bind gives visibility and keeps the "each rebind starts undelayed" behaviour the comment describes. A test should check that the first emission reaches `numbers` without delay and trimmed to fifteen. It should also check that later emissions arrive only after the spin delay, probably by swapping in a test scheduler through the Rx plugins.